Several names in the game canvas class say something other than what the code does, and that makes the item and high-score logic hard to follow. The method called on pick-up is named as if it "uses" an item. The one that takes an item off the bar, with or without dropping it, is named "launch" and takes a bare flag. The per-score byte array is called a rank but holds name lengths. The high-score position is called a save slot. The tile-hiding helpers are misspelled. Please give these clear names that match what they do, with no change in behaviour.

Today `useItem()` is called when the hero reaches for the tile at `GameLevel.hitTiles`. It either switches to the vehicle sprite set for item 32 or appends the cell to `itemSlots` and lowers its stored value by 2. It never uses anything. It picks the item up. `launch(boolean flag)` is the reverse. It takes the item at `barPos` out of the bar, and only when the flag is true does it place the item at the hero's feet. The callers pass true for a drop (frames 16/17 and the crouched drop) and false when an item is consumed at a hotspot or feeder. Reading those call sites means remembering what "launch" and a nameless `flag` mean each time.

The score table has the same kind of problem. `scoreRank[slot]` is filled with `length`, which is worked out by trimming trailing '\uFFFF' characters from `nameEntry`. Menu passes it as the count to `String.valueOf(playerNames[rank], 0, ...)`. Its comment there already hedges with "appears to hold the length". So the array holds name lengths, not ranks. `saveSlot` is the index found by scanning `scoreTimes` for where `elapsedSeconds` ranks among the 6 ascending entries, so it is a score slot and has nothing to do with saved games. `pKey` is the count of repeated taps on the same key, added to the key's base letter and wrapped at `keyLetterCounts[keyIndex]`. `hidLevelTiles` and `hidBGtiles` read like misspellings of "hide".

I could only add comments, but the misleading names would still show at every call site. Renaming fixes the reading at the point of use. So I'll rename to `pickUpItem`, `removeItem(boolean drop)`, `nameLengths`, `scoreSlot`, `tapIndex`, `hideLevelTiles` and `hideBgTiles`. `loadStore`'s parameter becomes `load`, matching its javadoc of read on true and write on false. The parameter of the two hide helpers can stay `flag`, since the javadoc covers it. No statement changes meaning. Every rename is a pure identifier substitution, and the conditions, bounds and record layout stay as they are.

The risk is the static and public members used outside the class. Menu reads `scoreRank`, so it has to switch to `nameLengths`, and its comment can drop the "appears to". EscapeTest reads `scoreRank[0]` and `scoreRank[1]` to rebuild the saved names. MoveTest calls `hidBGtiles(true)` directly. Both tests need the new names or they won't compile. `pKey` is public static too, so I should search the project for any other reader before renaming it. Comments that name the old methods also need updating. One in the frame 14/15 branch mentions `useItem`, and one in `pickUpItem` says `launch()` adds 2 back. The `loadStore` javadoc should say "name length" instead of "rank byte" for the first byte of each score entry.

One thing to keep straight is the RMS record. The first byte of each score entry is written and read in the same place in `loadStore`, only under a new field name. Existing stores therefore load the same way, and the byte still means name length. I also need to check that no local variable in the name-entry or save code is already called `scoreSlot` or `tapIndex`, which would shadow the renamed statics.

For tests, no new behaviour needs pinning. The existing ones should keep covering it. EscapeTest enters names and checks that "Bg" and "Ace" come back through `playerNames` and `nameLengths`, and that record 1 still has 'B' at byte 1. That confirms the shift-down in the score table and the byte layout are unchanged. MoveTest's rope walk after `hideBgTiles(true)` covers the renamed background helper. Pick-up and drop are reached through key presses, so any test that carries and drops an item would exercise `pickUpItem` and `removeItem(true)` without naming them.